In the channel edit screen, each row's favourite and hide toggles do not match the channel's saved state. A channel the user has hidden shows up as favourited and not hidden, and a channel with the "love" label does not show as loved. Both toggles should reflect what is stored.

Right now each row reads `getChannelUserDelete()` and switches on it. A value of 1 checks `mSelect`, 3 checks `mHideChannel`, and 4 checks both, according to the comment. But a loaded channel carries 1 when it is hidden. The favourite ("love") state is not in that field at all; it lives in the tag string as the ",11," label. So a hidden channel lights up the select toggle, and a loved channel that is not hidden shows nothing.

I want to derive `mSelect` from `getTagId()` containing ",11,", with a null check because the tag can be missing. Case 1 should check `mHideChannel` instead. Case 3 already checks the hide toggle. I still need to look at case 4: if it calls `mSelect.setChecked(true)`, it would override the tag-based state. I also need to check that saving from this screen writes the same encoding back.

A test should cover three things. A channel tagged ",11," shows select checked. A channel with user-delete 1 shows hide checked and select unchecked unless it is tagged. A null tag leaves select unchecked.